The row check listener in the merchandise transfer selection screen no longer compiles against the transfer selection activity. It still refers to activity members under names the activity apparently no longer uses: the selected-product list, the save button, the current product id, the selected position, the editing row and several helper methods. Checking or unchecking a product must work again: the "确认选择(N种)" count stays correct and the SN picker still opens. The stock check on check-in should also take the product's unit ratio into account, treating it as 1 when the product has none.

When a row is unchecked, RowCheckClickListener hides the holder, tells MerchandiseTransferSelectListActivity to drop the product, and rewrites the save button as "确认选择(N种)", counting a null selected list as 0. When a row is checked, it records the product id on the activity and runs a count validation with the current integer quantity. If the exact out-of-stock message comes back, it clamps the field to stock and turns it red. It then adds the product with whatever the field now holds, refreshes the count and records the position. For SN-managed products with SN enabled and IsOpenIO of 0, it parks the row view and launches the SN picker with request code 1. All of this works through static members on the activity.

The problem is that those static members no longer match what the activity provides. As far as I can tell, the activity now calls them removePerProductFor, selectedDataList, saveBtn, productId, submitDataCheck, submitDataPerProduct, position, getCurSelectedProductSn and editingView, so every reference here has to follow. This is probably the same kind of realignment SnSelectClickListener needs. That class sets productId, position and buyCount before launching the picker, and it also uses getCurSelectedProductSn and editingView. The sale side needs the matching fix too: WarehouseSelectCallback should cast to MerchandiseSaleSelectListAdapter and call setWarehouseId through tilteBar, and MerchandiseSaleSelectListActivity's static warehouseId must become package-visible so the callback can assign it.

The one real behaviour change is the validation call. submitDataCheck takes one more argument than the old validateCount: a double unit ratio. I will pass it from the product map. If the map has a "UnitRatio" key, its value goes through FormatUtil.parseDoubleSafe; otherwise I pass 1.0, which keeps products without a ratio checking the way they do today. I could read the ratio inside the activity from the adapter's item, but the listener already has the product map in hand and passes it for the other arguments. Reading it here keeps the activity's signature explicit and avoids another lookup by position.

There are edge cases. If "UnitRatio" is present but maps to null, calling toString on it will throw. I need to check whether upstream data can ever carry a null value there. I also need to confirm what parseDoubleSafe returns for text it cannot parse. If it returns 0, the ratio could make the stock check reject any positive quantity. I am deliberately leaving the handling around the check exactly as it is: the one exact message is still matched, the quantity is still the parsed current integer and not that plus one, and the product is still added with the possibly clamped field value.

Nothing else in the flow changes. The null-as-zero count, the button text format, the SN type parsing from snManageKey, the snEnabled gate and the IsOpenIO condition all stay as they are. So do the intent extras, including WarehouseId and the SNList extra, which is sent only when getCurSelectedProductSn returns something non-null. The request code stays 1, because the activity's result handling relies on productId, position and editingView being set before launch.

A test should check a product with a UnitRatio and one without. It should assert that the validation receives the parsed ratio in the first case and 1.0 in the second. It should also cover the out-of-stock path: the field is clamped and the product is still added. Checking and then unchecking should move the button text between "确认选择(1种)" and "确认选择(0种)". For an SN-managed row with IsOpenIO of 0, the test should confirm that editingView and position point at that row and that the picker is started with request code 1.